There is no way to ask the app to refresh itself later on: clear its state and resources, start again from the root scene, and fetch the startup data again once no template is left. Also, the reset path posts a follow-up "created" event instead of the plain one, so listeners do not see a reset app as newly created.

AppLifecycle already tracks deferred work through startPending and launchPending, and it can reset the app with reset(Boolean) and start from launchRootScene. Nothing lets a caller ask for a refresh now and have it carried out at a later point. I am adding a needsRefresh flag with a setter, plus a refresh method that returns early unless the flag is set. It clears the flag first, so the request is used up and a second call does nothing. It then runs on the UI thread through appDelegate.runOnUiThreadOrPost and, there, calls reset(true), sets launchPending and calls launchRootScene. Reusing those existing steps keeps the refresh in line with a normal launch, so I am not writing a separate reload path. Whether the flag needs protection when set from other threads still needs a look.

Inside the reset, the event that goes out after restoreState is ApplicationCreatedSecondDispatcher. After a full reset, listeners should probably get the ordinary ApplicationCreatedDispatcher, as on a fresh start, so I am switching it to that.

Tests should check three things. A refresh without a request does nothing. A requested refresh runs reset(true) and launchRootScene exactly once. A reset posts ApplicationCreatedDispatcher.